On the notifications screen, pull-to-refresh never stops spinning after a reload, whether the request succeeds or fails. The user is left with an endless spinner. The screen also crashes when the server returns a response with no body, such as an error status with an empty payload, instead of showing the usual "Something went wrong...!!" message. Separately, links inside notification content are not reliably tappable or highlighted. The screen should stop refreshing when a load finishes, show a friendly message when the response is empty, and show notification text with working clickable links.

The Retrofit callback for the notification list dismisses `dialog` in both `onFailure` and `onResponse`, but nothing ever resets `swipe_rv_notificationlist`. A swipe-triggered reload therefore leaves the refresh indicator running forever. I'll set `isRefreshing = false` right after `dialog.dismiss()` in `onFailure` and at the top of `onResponse`. Putting it first in `onResponse` covers every branch, including the nested success and error branches, and means I don't have to repeat it next to each `dialog.dismiss()`.

The crash comes from `response.body()!!.statusCode`. Retrofit gives a null body for non-2xx responses or empty payloads, so the `!!` throws before any message can be shown. I'll switch to a safe call, `response.body()?.statusCode == 200`. A null body then compares as not equal to 200 and falls into the else branch. Both error snackbars also dereference `response.body()!!.message`. I'll change them to `body()?.message ?: "Something went wrong...!!"`, which reuses the text `onFailure` already shows. The inner `response.body() != null` check is now partly redundant, but it is harmless and I'll leave it. One thing still needs a look: whether `message` is declared nullable in `ModelResponceNotificationlist`, which decides whether the elvis fallback ever applies when the body is present.

For the links, the adapter sets `content_notification.text` before it sets `autoLinkMask = Linkify.ALL`. On a TextView the auto-link mask is applied when text is set, so assigning the mask afterwards does not linkify text that is already there. The fix is to set `setLinksClickable(true)` and the mask first, then assign `text`. I prefer this ordering fix over calling `Linkify.addLinks` by hand, since it keeps the existing approach. Because `onBindViewHolder` sets the mask on every bind, recycled rows also get linkified content.

A test should check a few things. After a failed call and after a successful call, `swipe_rv_notificationlist.isRefreshing` is false. A response with a null body shows the fallback snackbar text instead of crashing. A bound row whose content contains a URL ends up with clickable URL spans in `content_notification`.